NWUtils.extractSysUpTime fills in a single static value holder that every call shares. Calls made from several threads at once can overwrite each other's result and return a wrong uptime. Each call should read its own result, unaffected by concurrent calls.

Right now extractSysUpTime hands the static s_valInfo to response.getValue, which fills it in. The method then reads getRawValue back from that same object. Because one NWValueInfo is shared by every caller, a second thread can call getValue between the first thread's fill and its read. The first thread would then cast and return the other response's timeticks. The static s_index looks similar, but it is only read as the "0" index, so it can stay shared. I'm assuming getValue doesn't modify it; that probably needs a quick check.

The simplest fix is a local NWValueInfo created per call. Synchronizing the method would also work, but it serializes callers just to save a tiny allocation. I'll keep the rest as is: a false return or a null raw value still yields 0. A test should call extractSysUpTime concurrently with responses that carry different sysUpTime values and check that each call gets its own value back.